DbHandler still opens its transactions on, and clears, the separate license database, while every read and write it makes goes to the WorkDrive database. The WorkDrive DAOs have also moved to a new set of methods, most of which take non-null arguments, so the handler no longer lines up with them. DbHandler should run entirely against the WorkDrive database, using the current DAO methods. Null ids must not reach queries, and null objects should simply not be stored. Organizations should be stored the same way teams are.

Today each replace method (teams, workspaces, license, organizations, private space, user) wraps its work in RDriveLicenseDatabase.getDatabase()?.runInTransaction. Inside that block, though, every DAO call goes to WorkDriveDataBase. The transaction therefore belongs to a different database from the writes, so the delete-then-insert pairs probably do not get the atomicity the comments imply. The whole block is also skipped whenever the license database is missing. clearTeamFolders, getOrganizationList and clearAllValues also gate on or touch RDriveLicenseDatabase. The fix is to open the transaction on WorkDriveDataBase, which is where the rows live, and to do the same in those other three functions. I keep the existing runCatching and Result wrapping, so failures still come back as failed Results.

The second need is the DAO surface. The old calls (getWorkSpaceObject, insertAll, getTeamObject, deleteAllTeamsTransaction, insertAllTransaction, deleteAllValuesForParentIdTransaction, getOrganizationList, getTeamsList, insertFileId and the *Transaction inserts) become getWorkSpaceFromWorkspaceId, insertWorkSpaceList, getTeamFromId, clearAllTeams, insertTeamList, deleteWorkspacesByParentId, getAllOrgList, getTeamList, insert, insertLicense, insertUser and insertPrivateSpace. Several of these take non-null parameters. Rather than loosening the DAOs, I guard at the call site with let. A null workspaceId, team id, zuid or orgID then skips the query and falls through to the existing null or empty result. A null parentID skips the delete. A null workspaces list becomes an empty list through orEmpty.

For single-object replaces, the old code passed whatever the conversion produced, so a null license or user inserted a converted null. Now I only insert when convertObjectToObject returns a DTO. The delete by id still runs first, so replacing with null clears the row for that id, which for a null id is whatever deleteLicenseTransaction or deleteUserTransaction do with null; that still needs a look. I update the license comment to say nothing is inserted. The private space DAO now takes a single item, so I insert the converted list element by element. The "[null]" case from the wrapping comment should be checked against insertPrivateSpace's parameter type.

Organizations were inserted as the raw list without conversion, which is why a comment singled them out. The new insertAllOrgList takes DTOs, so I convert through convertListObjectToListObject into OrganizationDto, the same way teams are converted, and rewrite that comment. This needs the OrganizationDto import. getOrganizationList keeps its cast to MutableList<Organization?>. Whether OrganizationDto is actually assignable there is worth confirming.

clearTeamFolders used to call teamDao().deleteTeamFolders. Team folders are workspaces stored under their team as parent, so I delete through workSpaceDao().deleteWorkspacesByParentId with the teamId, skipping it when the id is null. For file id entries, FileIdEntry's fields are now resourceID and parentID. Since resourceID does not accept null, a null id becomes an empty string. That is a behavioural edge worth noting for callers. Any other callers of the removed DAO methods elsewhere need updating too.

Tests should pin down several behaviours. replaceTeamData should leave exactly the given teams, and an empty table for null. replaceWorkspaces should remove only the given parent's rows, and with a null parentID should delete nothing while still inserting. A null license or user should insert nothing, and a failure mid-transaction should roll back on the WorkDrive database. Organizations should round-trip through insert and getOrganizationList. Lookups with a null id should return null or an empty list without hitting the DAO. clearTeamFolders should remove only that team's workspaces.